Sometimes the activity log download sequence gets interrupted or finds nothing to fetch, and then the device is left in a bad state. When cancelled at certain steps, the access point or WLAN link stays up. When the device-side step fails, the access point is never stopped. When no new logs arrive, the receive progress panel stays visible. Cleanup should always release the device and reset the UI.

The cancel path runs when mTimer is non-null, and it undoes work according to mFileDownloadState. Right now it calls disconnectWifiMTDevice only for states strictly above 10 up to 13. It calls stopMTAP only for states strictly above 9 up to 14. The comment says the same thing. That is off by one. By the time state 10 is reached the WLAN link is already being opened, and the access point is already running at state 9. So a cancel at exactly 10 leaves the link open, and a cancel at exactly 9 leaves the AP running. I'll make both lower bounds inclusive and fix the comment to say 10 to 13 and 9 to 14.

The failure branch in the state machine jumps straight to state 99 without stopping the AP. I'll call stopMTAP there before setting 99. I'm not adding a separate cleanup state, because 99 is the existing terminal state. After getLocationInfos, if newDrawList is null or empty, nothing new will be drawn, and the code that normally hides the receive UI probably never runs. So I'll clear isReceiving, hide activityloglist_receive_layout and reset the progress bar to 0.

Tests should cancel at states 9 and 10 and check that stopMTAP is called exactly once at each, and disconnect exactly once at 10 only. They should drive the failure branch and confirm the AP stops. They should also finish a download with an empty list and confirm the receive UI is hidden and reset.